The time-picker popup pads a single-digit nine o'clock ("9:30") to "09:30" before storing it as the initial time for later comparison. The check is naive: text already reading "09:30" becomes "009:30", and any "19:" in the text stops padding entirely. Only a bare leading 9 should be padded, so comparisons stay correct.

Today `showWeekBottoPopupWindow` reads the button text and pads the hour only when the text contains "9:" but not "19:". It then calls `replace("9:", "09:")`, which rewrites every occurrence. So "09:30" is mangled to "009:30". Any text containing "19:" skips padding altogether, even when it also holds a bare "9:". The result lands in `SaveTemporaryData.ChuShiTime`, which is probably compared with the later selection, so a malformed value can break that comparison.

I'll use one `replaceAll` with a negative lookbehind, "(?<!\\d)9:". It pads a "9:" only when no digit comes before it. That leaves "09:", "19:" and "29:" alone. I'd rather do this than pile on more contains checks, which would still miss cases. The same logic is copied in GuanJianActivity and NewTaskActivity, so I'll fix it there too. Tests should pin down that "9:30" becomes "09:30", while "09:30" and "19:30" stay unchanged.